When I uncollect an item from the detail screen and then return to the collection list, the list and its count still show the old data. It should reload the first page every time the collection screen comes back into view, so that what the user sees matches what is collected on the server.

Right now the first page is fetched only once, in onCreate. It builds a yyyyMMddHHmmss timestamp and an MD5 token from userID and userPwd, then calls getCollectListData(userID, curPage, curTime, token). onResume only calls mPullRefreshListView.setRefreshing(). The comment I plan to write there says setRefreshing() in PullToRefresh 2.1.1 does not call the refresh listener. So after the activity is resumed, the spinner shows but no request goes out. A removal made somewhere else is never reflected, and the "我的收藏（N）" title keeps its old count.

I'll move the token-building and the fetch from onCreate into onResume, after setRefreshing(). That avoids fetching twice on first launch, since onResume follows onCreate anyway. I'll also set curPage back to 1, because the user may have paged further before leaving the screen. I should check that the response handler replaces the list contents on page 1 and does not append to them. The test should take the activity through pause, stop, restart, start and resume after a backend uncollect. It should then wait until refreshing stops and the first row is the next item, and check that the title count is updated.